Copying scan settings from one settings object to another gives a copy that does not match its source. The document flavor can end up different because chromaticity is applied after it and may override it. The JPEG compression value, PDF compressibility, confirmation-request setting and correct mode are not copied at all. Separately, choosing the PDF flavor while the current compression is JPEG leaves JPEG in place. A copy should reproduce every setting, and PDF should never keep JPEG.

The copy routine applies settings through their setters, and those setters have side effects. Right now it sets the doc flavor, then chromaticity. The comment says setting chromaticity may force the flavor again, so the source's flavor can be overwritten. The fix is to set chromaticity first and the flavor after it. The flavor then forces compression and depth, and the compression set after that restores what the source had. That order (chromaticity, flavor, compression) is one where flavor and compression both survive. Calling the flavor setter twice, before and after chromaticity, would also work, but it just hides the problem. Reordering is clearer, and I'll update the comment to match.

The copy also drops fields. jpegComp and correctMode can be assigned directly. The PDF compressibility and request-confirm values go through setScanPdfCompressibility and setScanReqConfirm, matching how the other named values are copied. They go at the end so nothing set earlier overrides them. I still need to check that those setters have no side effects on flavor or compression.

In the flavor setter, the PDF branch tries JBIG2. If JBIG2 isn't in the device's compression table, that call is ignored and the previous compression stays, which can be JPEG. JPEG makes no sense for 1-bit PDF, so in that case I'll fall back to scanDefaultBWCompressionName. I'll compare case-insensitively with toUpperCase, since names may vary in case. Tests should cover three things: a round-trip copy where chromaticity would otherwise force a different flavor, the four newly copied fields, and selecting PDF on a device without JBIG2 starting from JPEG.